The playlist manager service uses several local names that say little about what they hold. The playlist built in loadPlaylist is called ltl. The broadcast intents in the load and expand handlers are broadcast1 and broadcast2. The flags parameter of onStartCommand is driverFlags. These names make the code harder to read and review, and they do not match the naming in the sibling playlist manager classes, which are getting the same cleanup. The goal is clearer, consistent names with no change at all to behaviour, broadcasts or the service's public surface.

Right now loadPlaylist declares a Playlist called ltl and sets it to null. It is assigned from loader.readPlaylist(this) only when the max-age condition holds. In that case the status becomes FRESH and AudioService.onPlaylistLoaded receives the playlist. The method then returns ltl. Further down, the load branch builds an Intent named broadcast1 for PLAYLIST_LOADED. The else branch builds broadcast2 for PLAYLIST_NOT_LOADED. The expand path uses another broadcast1 for PLAYLIST_EXPANDED. onStartCommand takes its second argument as driverFlags and passes it straight to super.onStartCommand. Nothing here is broken. The problem is readability: ltl means nothing, the numeric suffixes suggest that two intents coexist when they never do, and "driver" has no connection to the int flags the framework passes in.

My plan is to rename these in place. ltl becomes playlist, each broadcast intent becomes broadcast, and driverFlags becomes flags. These are the names the sibling PlaylistManager classes are moving to, with playlist in loadPlaylist and broadcast for the intents. Keeping them consistent makes these near-duplicate classes easier to compare. I am not extracting a shared helper that builds and sends these broadcasts, although the repetition invites one. That would change the structure of the code, and the task is a naming cleanup. A helper belongs in a separate, deliberate change.

Scope is what lets the plain name broadcast work everywhere. broadcast1 and broadcast2 in the load handler sit in the two arms of an if/else chain, so each is confined to its own block. The expand handler's intent lives inside its own block as well. Using the same name in all three places therefore causes no redeclaration error and no shadowing. Before doing this I need to check that the surrounding method has no outer variable or field named broadcast, because a field would be hidden silently and a local in an enclosing scope would fail to compile. The same check applies to playlist inside loadPlaylist. It must not shadow a field that some nearby code expects to reach unqualified. Everything that now reads ltl has to read playlist instead: the readPlaylist assignment, the onPlaylistLoaded call and the return.

Renaming the onStartCommand parameter is safe because Java parameter names are not part of the override signature. The @Override stays valid, and callers pass the value by position. Both places that use the parameter need updating, the signature and the super call, so the value is still passed through unchanged.

Some things must stay exactly as they are. The action strings built from BROADCAST_PREFIX, the extras EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, the order in which setCurrentPlaylist runs relative to sendBroadcast, and the status transitions to FRESH, STALE and ERROR_LOADING all remain the same. The redundant nested loadedPlaylist != null check also stays. Cleaning it up is outside this rename.

The compiler is the main check here: a missed reference to ltl or broadcast1 fails the build. Beyond that, a test should confirm that nothing observable moves. A fresh playlist file under maxAgeMillisecs should still produce PLAYLIST_LOADED carrying the filename and playlist ID. A stale or missing file should produce PLAYLIST_NOT_LOADED with the right status name and filename. Expanding should produce PLAYLIST_EXPANDED with the ID of the expanded playlist. onStartCommand should still return whatever the superclass returns for the same flags.